The binding class for the Virtuo Plus questions list item duplicates its inflate and bind factories, so the generated bindings probably no longer compile. Callers also get only a plain View from the root accessor and have no named handle for the question text. The binding should build again, expose the root as a TextView, and offer a question-text view.

This binding wraps a layout whose root is a single TextView. The constructor stores it in rootView, but getRoot() returns it as View, so callers have to cast. There is already a factory that null-checks root with Objects.requireNonNull(root, "rootView") and casts it to TextView. After it come a second inflate(LayoutInflater, ViewGroup, boolean) and a bind(View) that repeat that work without the null check. These are probably duplicate signatures, and the sibling favourites-address binding has the same doubled block.

I will drop the trailing inflate and bind copies and keep the earlier, null-checked path. I will narrow getRoot() to return TextView, which is a legal covariant override of ViewBinding. I will also add a public questionText field assigned to the same root instance, because the TextView is the question text and callers should not reach it through getRoot(). I still need to check the remaining inflate overloads above. A test should pin three things: a bound TextView comes back as both questionText and getRoot(), a null root fails with the "rootView" message, and a non-TextView root fails on the cast.